When the player screen is set up with a list of movies but no starting position, the current index gets forced back to 0 when it is created. This discards any position already chosen elsewhere, so the wrong movie starts playing on resume. The existing index should be kept when none is supplied.

In onCreate the fragment reads its arguments and assigns currentIndex from args.getInt("currentItemIndex"). setSourceIds builds a fresh Bundle, and its own comment says only id keys go into it. For those arguments the lookup therefore finds no index key, getInt returns 0, and any index already held by the fragment is overwritten. The comment describes this reset as the intended behaviour. That is the behaviour I want to end.

I'll use the getInt overload that takes a default and pass the current field value. An index that is present in the bundle still wins, and a missing key leaves currentIndex as it was. If nothing set it earlier, it is probably still 0, so the first movie plays as before. I'll delete the setSourceIds comment because it would become untrue. Other code that sets or saves the index still needs a look. A test should create the fragment with only source ids after the index is set, and check that the index survives. A second test should check that an explicit currentItemIndex still overrides it.